TimerCallback still refers to its collaborators through short, unclear type names (E0.e0_2, pg.d_2, V0.g_2). That makes it hard to tell what it works with and to keep it consistent with neighbouring code that now uses the real Compose and Kotlin types. It should use the real types for the state holder, the two-argument callback and the focus manager. Its behaviour should not change.

TimerCallback dispatches on variant. In case 0 it boxes value and calls the owner's invoke with the number and the string. In case 1 it passes the owner and value to FocusActions.moveFocus. In the default case it builds a CountDownHelper from the owner and value, starts that timer, and returns it inside a TimerResult(15, …). The countdown constructor sets variant 2 and takes the owner as E0.e0_2. The casts use pg.d_2 and V0.g_2. Nearby code such as KeyDeleteHandler and the questionnaire coroutine now uses androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function2 and androidx.compose.ui.focus.FocusManager. So I am mapping this class onto the same types instead of inventing local aliases.

I am changing only the type references in the constructor and in the three casts. The control flow, the boxing of value, the return of ag.z_2.a, and the TimerResult code stay as they are. CountDownHelper's constructor probably needs to accept MutableState as well, and FocusActions.moveFocus needs to take FocusManager; I still have to check both. A test should confirm that each variant calls its owner with the same arguments as before, and that the default case returns a TimerResult with a timer that has been started.